XmppService assumes that the contacts service and the roster packet hand back concrete ArrayLists, and that the MUC manager hands back a List of joined rooms. Those sources should be free to declare their results as plain List or Collection types, for example read-only views or sets, without breaking the XMPP service. Today, widening any of those return types stops this class from compiling. The service should accept whatever list or collection they return. Presence defaults, roster extended data, MUC presence updates, room rejoining and the messaging-group check must all behave exactly as before.

Right now several methods in XmppService store results in locals typed as the concrete class. The users list from contactsService.getUsers() appears in two places. Then there are the groups from getGroups() and getMessagingSupportedGroups(), and the roster items from roster.getEntries(). Each of these is declared as ArrayList. The joined rooms from mucManager.getJoinedRooms() are declared as a List. Every one of these locals is only walked with a for-each loop. Nothing indexes into them, adds to them or removes from them. So the concrete type buys nothing, and it ties the callees to returning ArrayList.

I'll declare each local as the interface its source is about to return. The contacts results become List. Roster entries and joined rooms become Collection, since those sources probably no longer promise an ordered, indexable list. That is not the narrowest type each loop needs; a for-each loop needs only an Iterable. I could instead wrap each result in a new ArrayList to keep the old declarations. That would copy for no reason and hide what the callee actually returns. Because the loops don't depend on indexing, any iteration order the callee gives is acceptable here. The existing null check on roster.getEntries() stays as it is. The other calls had no null guard before and gain none now. The file needs java.util.List and java.util.Collection imported if they aren't already. I still need to check every other caller of these contacts and roster methods, since widening their return types will break anyone else holding an ArrayList.

The main check is that the project compiles against the widened signatures. Behaviourally, a test should pin a few things down. Every user still gets a default Presence keyed by id. Roster items with a null or empty jid are still skipped. Each joined room's localpart is still passed to joinMUC. The messaging-group check still returns true only when a group id matches the sender's localpart.